The photo viewer in the editor always shows the whole photo centred, and callers cannot change that. Pages built on the editor, such as the beauty advisor's try-look page, need the photo to fill the viewer instead. Make the fit configurable, keeping whole-photo as the default.

Right now ImageViewer is a thin ImageView subclass with only constructors and the FaceSelection holder. Nothing lets a caller choose how the photo fits. EditViewActivity is being split into overridable steps, and initImageViewer creates a BlushPanel that wants to push options onto the viewer. So the viewer needs a small options object and one entry point that applies it. I am adding a FitOption enum with FIT_CENTER and TOUCH_FROM_OUTSIDE, a ViewerOptions holder whose fitOption defaults to FIT_CENTER, and applyOptions. An options object leaves room for more settings later, unlike a bare setScaleType call from outside.

applyOptions maps TOUCH_FROM_OUTSIDE to CENTER_CROP and everything else to FIT_CENTER, so a default ViewerOptions keeps today's look. The enum comment says touches starting outside the photo are also taken. This method only sets the scale type, though, so any touch handling behind that name still needs a look in PanZoomViewer. BlushPanel applies options only when findViewById returns a viewer, which is why setupContentView has to run first. A test should check that each fit option sets the expected scale type.